When the admin ops queue is drained, any op that another writer appends to the file while the batch is running gets wiped out, because the rewrite stores only the ops kept from the batch. Ops queued during processing must survive to the next run.

Right now the method reads the "ops" array into arr and processes each object, sorting it into keep or done. Then, inside JsonStore.update on FILE, it replaces "ops" with a fresh array that holds only keep. The update runs against the file's current contents, but it ignores them. So anything added between the first read and the update is lost. Holding the store lock through the whole batch would fix that, but processing can be slow. The ops probably have no reliable id to match on, either.

My plan is to snapshot every element as I iterate, including non-objects, which are skipped and never kept, so they should still be dropped. I use deepCopy so that if processing mutates an op, the copy still equals what is on disk. In the update I walk the current array and remove one matching entry from a copy of the snapshot per element. Anything left unmatched is new and gets appended after keep. Removing from a list rather than a set keeps duplicates correct: two identical ops, one of them already seen, leaves one. A test should append an op between the read and the update and check that it remains. It should also check that identical duplicates are counted properly.